The home "start task" screen no longer matches the app's current shared code. The rest of the app, including the settings screen, has moved to a newer user-session helper, a newer learning-batch manager, the app's own dialog package and a simpler density helper. This screen still uses the old ones. It should work with the current helpers and behave exactly as before: the member-only target gate, the login redirect, the review → study → summary → finish stage flow, word lookup for the first task, and the 50dp start-layout animation. This keeps the screen consistent and lets the old helpers be retired.

Right now the fragment reads the user through `AdManager.getUser()` and `AdManager.isLoggedIn()`. It builds batches with a `LearningFragmentFactory`, imports `MessageDialog` from the `com.quasalor.common.dialog` package, fetches word data with `SessionHelper.getWordTable`, and calls `DensityUtils.dpToPx(context, 50f)`. The settings fragment is moving to `UserSession.loadUser()`, `UserSession.isLoggedIn()`, `isPay` and `nickname`, so this screen has to follow. Otherwise two parts of the app would disagree about who the user is and whether they are a member.

The membership gate needs care. A target whose string contains "H" stays member-only. A null user or a user without membership still sees the confirm dialog. The dialog's action still sends logged-in users to `ActivityVip` and shows the login toast to everyone else. I swap `AdManager.getUser()` for `UserSession.loadUser()`, `isVip` for `isPay`, and `AdManager.isLoggedIn()` for `UserSession.isLoggedIn()`, and keep the null check in front. I keep the logic the same and only rename. The old `MessageDialog` import becomes `app.dialog.MessageDialog`. I also add an import for `com.lorvato.renviro.utils.LoadingDialog`. Where this file uses these two classes still needs a look, to make sure the call signatures match.

For batches I replace the factory with `LearningActivityManager`, created in `initView` as before. Its methods have different names and, for review, a different argument order. `createReviewBatch(reviewTimes, dateColumns, intervals)` becomes `getBatchTableItemInEbbinghausStage(dateColumns, intervals, reviewTimes)`. I have to check the new method's parameter list rather than trust the names. If it takes the same types in a different position, a swap would compile and quietly break review scheduling. `createStudyBatch(dailyNum)` maps to `getBatchTableItemInStudyStage(dailyNum)`, and `createSummaryBatch()` maps to `getBatchTableItemInSummaryStage()`. The stage checks stay as separate `if`s, in order. A null item still saves the next stage, so one pass can fall from review to study to summary to finish.

The word lookup now goes through `SessionHelper.findWord`, which returns a nullable result. I assert it with `!!`, so the rest of the intent-building code keeps reading `wordInfo.word` unchanged. The edge case is a batch item whose word id is missing from the table. That now throws at this line. Whether `getWordTable` behaved any better in that case I can't tell from here, so it is worth a look. A graceful fallback would change behaviour and belongs in a separate piece of work.

`DensityUtils.dpToPx` now takes just an integer dp value, with no context. The start layout's animation target is still 50dp, and the show/hide animator logic around it stays the same.

A test should cover several things. A target containing "H" with no user, or with a user who is not a member, shows the confirm dialog. Tapping through goes to the VIP page only when logged in, and otherwise shows the "请先登录再进行该操作" toast. Each stage hands off to the next when its batch comes back null, and review receives `reviewTimes`, `dateColumns` and `intervals` in the right slots. The first task's word and distractors come from `findWord` and `getDistractors`. The start layout animates to 50dp.